View lookups in the slider views, adapters and fragments go through an unusual `ViewIds` holder instead of the standard generated `R.id` identifiers. The lookups should use the normal Android resource IDs so the code follows the standard pattern and keeps building and resolving views reliably.

Right now `AdvertiseSliderView.getView()` inflates `block_advertise_item` and looks up `daimajia_slider_image` and `progress` through `ViewIds`, which it imports as `R.ViewIds`. Other classes reach the same holder in different ways, some as `R.ViewIds` and `TweetMarqueeSliderView` through a separate `jp.co.calsazo.eventos.ViewIds` import. It is unclear why IDs are routed this way. Android's own convention is `R.id`, which the build generates from the layout XML, so going through a second holder is an inconsistency that can drift from the layouts.

I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the same ID names so that behaviour stays the same. The other adapters, fragments and slider views need the same change, and I still need to check that no references are left anywhere. A test should confirm that each inflated layout still returns non-null views for these IDs, for example the image and progress views in `block_advertise_item`.